The image-loader field inherited by list items from ListItem is called listItem. The name reads as if it held a list item, so every subclass that loads thumbnails or avatars is confusing to read. It should carry a name that says it is the item's image loader, used the same way everywhere.

Every ListItem subclass that shows an image stores its ImageLoader in the inherited listItem field. Each one except PollOptionItem sets a placeholder, each calls displayImage during bind, and TopicCardItem also releases it. In GameIconItem the loader is created lazily on the first bind, tied to that holder's image view, and reused afterwards. The field name suggests a list entry rather than a loader, which invites misreading, especially in lines like this.listItem.setPlaceholderRes. I am renaming the field to itemLoader in ListItem and in every subclass. I am not adding a per-class local alias, because the base-class release path probably relies on the shared field.

This is a pure rename, and behaviour stays identical, including the quirks. GameIconItem still reuses the loader bound to the first holder's view. ReplyItem still skips the whole bind when card.user is null. The base class declaration and any other subclasses or references not listed here still need a look so that nothing keeps the old name. A compile of the whole project is the real check here. Beyond that, existing bind tests should pass unchanged.